Test fixtures still carry leftover prefixes like "h9", "h10", "h12" and "h15" in order ids, vendor names, emails and URLs. They mean nothing to a reader, so the test data looks arbitrary. The fixture values should be renamed to plain, descriptive ones without changing what any test checks.

In the admin controller test, the webhook order id is built as "h10w" plus unique(). The "h10" part says nothing about the test. Other test files have the same habit: "h9v" vendor ids, "@h9.example" emails, "h12-none" patient paths, "H15 Off" vendor names. I want one pass that replaces these with meaningful stems. Here I'll use "wh" for the webhook order, matching "po" for the preventive-measures order elsewhere. Uniqueness still comes from unique(), so the shorter prefix should not cause id collisions between runs.

The prefix has to be renamed everywhere it is used. If any assertion checks an id or name, the expected value must change with it. For example, VendorServiceTest derives a vendor id from the name, so its expected string needs the new stem. In this test the order id is only passed into the order payload and reused later, so nothing else in the file should need editing. I should still grep for stray "h10" references. The test should keep pinning down the same behaviour: the webhook status flow for the created order.